The trip-finish feedback test covers only the star rating and a typed comment. It never checks that the quick choices offered after a good rating can be read on screen and picked, or that a picked choice reaches the server in the feedback text. That path needs a test.

Today the test drags the rating bar to its right end, taps "Comment", types a sentence and sends it. It then asserts a rating of 5. It also asserts that the trimmed text equals the typed sentence, and its own comment says no choices follow the blank line. So the feedback text is already built as the comment, then a blank line, then the chosen options. This test simply never picks an option, and the trim hides the separator.

I will confirm that "Polite driver", the second choice for a good trip, is readable, then tap it before writing the comment. I use Launcher.readable rather than visibleTexts, as the other tests are starting to, because it should catch a label that exists in the tree but does not actually show on screen. That check probably needs native graphics mode, so this test class needs a look to see whether it has the GraphicsMode annotation the other classes are gaining.

The text assertion becomes exact, with no trim: the comment, then "\n\n", then "Polite driver". This pins down both the separator and the ordering. The check that the order's stored feedback comment matches the sent text stays as it is.